The property that the audio fragments use to identify themselves to the player controllers has an opaque name, logTag2. It suggests a second logging tag. In practice it is the key under which each fragment registers and removes its player callbacks, and it must be computed the same way at both ends. The name hides that contract, which makes it easy for someone to change it casually, as if it only affected logs. I want it renamed everywhere to say what it is, a key identifying the player listener, with no change in behaviour.

Right now the abstract base class declares an abstract logTag2 string. The podcast AudioPlayerFragment overrides it as "a/" plus the activity's simple class name. The TTS AudioPlayerFragment builds it from the fragment and activity names. PodcastPlaylistFragment has its own plain logTag2 property built from TAG and the activity name. Each value does two jobs. It is interpolated into Timber messages, and it is passed to registerCallback/removeCallback on AudioPlayerController and to connectPlayerView/releasePlayerView on TtsAudioController. The second job is the one that matters. The existing comments already warn that registration and removal must use the same key, yet the name reads like a logging detail.

I'll rename it to playerKey rather than split it into a separate log tag and a separate key. Splitting would add a second property that could drift from the first. The logs are more useful when they print the exact key used for registration, because a leaked or missing callback can then be matched to its listener. The getter bodies stay as they are, so every key keeps its current string value and any map inside the controllers behaves as before.

The rename has to happen in the base class declaration and in both overriding fragments. PodcastPlaylistFragment's independent property should follow too, so the name means the same thing across the audio package. The comments that mention logTag2 next to onViewCreated/onDestroyView, refreshList/releaseResources and connectPlayerView/releasePlayerView need updating so they keep pointing at the right symbol. One thing to keep in mind: every getter calls requireActivity(), so reading the key while the fragment is detached still throws. The rename doesn't change when the key is read, but it is worth keeping in mind. Any other references to logTag2, for example in tests or other subclasses of the base fragment, still need a search, because the compiler will flag overrides of the removed abstract member.

There is no behaviour to test beyond what already works. A useful check is that each fragment registers and removes its callback under identical playerKey values across a view lifecycle, and that after onDestroyView the controller no longer holds a callback for that key.